ProductAdapter still refers to the old MizheConfig helper. The project's configuration class now goes by AppConfig, and other screens are moving over to it. This adapter has to follow the same class so it keeps compiling and reads the same shared settings.

ProductAdapter imports com.valsaro.mizhe.utils.MizheConfig and calls MizheConfig.isShowCommission() in its view-binding code. The result of that call is thrown away, and the comment beside it says so: the start-time view is always set to GONE and the commission view to VISIBLE. The configuration class is being referred to as AppConfig across the app. ProductDetailTdjActivity, ProductsSearchResultActivity and others are switching their getInstance() calls over in the same pass. Any reference left to the old name would leave this adapter inconsistent with them, and probably stop it compiling once the old class is gone.

I am doing a plain rename of the import and the one call site. The same static isShowCommission() stays in place, and the result is still unused. I am not taking this chance to remove the call or wire it into the visibility logic, because that would change behaviour. I still need to check that AppConfig really offers a static isShowCommission() and not only an instance method. A test should confirm that the adapter still hides the start time and shows the commission for every item.